NettyCallTransformer refers to the OkHttp call by the unclear names `e`, `a()` and `b()` rather than OkHttp's public `Call`, `cancel()` and `isCanceled()`. That makes the wrapper hard to read and ties it to names the library does not document. It should use the standard OkHttp API and behave the same.

The transformer takes an OkHttp call typed as `okhttp3.e` and returns an anonymous `Call`. In that wrapper, `cancel()` forwards to `call.a()` and `isCancel()` returns `call.b()`. Nothing in those names says they mean cancel and is-cancelled. The class comment and the inline comment are the only clues. So I move the type parameter, the `transform` parameter and the two forwarding calls to `okhttp3.Call`, `cancel()` and `isCanceled()`. I leave `execute` and the rest of the wrapper alone.

I can't simply import `okhttp3.Call`, because the wrapper type this class returns is also called `Call`, and the import would clash. Writing OkHttp's type fully qualified in the generic and in the parameter avoids that. Our own method keeps its name `isCancel` and only delegates to `isCanceled`.

`BaseRequest` gets the same move to `Request.Builder`, `OkHttpClient` and the rest. Any code that builds this transformer with the old generic type probably needs a look.

A test should show that `cancel()` on the wrapper cancels the OkHttp call. It should also check that `isCancel()` returns false before cancelling and true after.